The view lookups in MPoPuWindow, and in several dialogs, activities and utilities, cast each findViewById result explicitly, e.g. to TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly and stay consistent across the project, with no change in behaviour.

In MPoPuWindow's constructor, the inflated user_icon_popu layout is queried three times, and each result is cast to TextView before being stored in mTakePhoto, mAlbumPhoto and mCancel. View.findViewById is probably generic over the return type at the project's compile SDK, which is what makes these casts redundant. The field's declared type then drives inference, so removing the casts leaves the runtime behaviour the same. A wrong ID type would still fail with a ClassCastException on assignment, just as before.

I'm dropping the casts rather than suppressing the warning, because the same cleanup runs through the other dialogs and activities, including Button, EditText, ProgressBar, LinearLayout and SpinKitView lookups. One edge case matters: a lookup passed straight into a method or used in an expression without a typed target would need the cast or an explicit type argument. These cases all assign to typed fields or locals, so that is fine. A compile and a quick open of the popup are enough to check it.